The SDK entry class keeps a static reference to the Application, but nothing in the class seems to use it. Drop that unused state so the class holds only what it needs: the channel proxy, the current activity and the game listener. The header comment should describe that accurately.

Right now SDK keeps static fields for the Application, the SdkProxy, the current Activity and the ISdkGameListener. attachBaseContext does one thing: it stores the app in sApp. As far as I can tell nothing else in this class reads sApp. The proxy probably gets whatever it needs through onAppCreate(app) or the activity instead. I still need to look at the rest of the class to be sure there is no reader. Keeping a static Application that nothing uses is dead state. It also makes the header comment claim the class "keeps the application", which misleads anyone reading it.

I will remove the field and the assignment, and leave attachBaseContext as an empty method rather than deleting it. The game's Application probably calls it, so its signature has to stay the same. The header comment needs updating to list only the proxy and the activity. sApp is private, so no other class can depend on it, and nothing outside this file should need to change. A test only needs to confirm that attachBaseContext can still be called and has no side effects, and that onAppCreate still sets up the proxy as before.